The peer discovery and transfer code is hard to follow because its names mislead. The set that tracks which service names are being resolved is called as if it held cancelled IDs. The call that drops a peer's entry is named as if it removed a transfer. The manager field is called `peer` or `state` in places, and parameters are just `i` or `str`. Anyone reading the resolve and discovery callbacks has to work out what each one means. The names should say what the things are, and behaviour should stay the same.

In the resolve listener, `onResolveFailed` and `onServiceResolved` both clear the service name from `owner.cancelledIds`. That set is really the in-flight resolve marker. The discovery listener adds to it, and a false result from `add` stops duplicate sightings. Calling it "cancelled" hides that. The failure paths then call `removeTransfer` when no connection to the peer exists, when the host is null, when the port is zero or below, or when the host matches one of this device's own interface addresses. In each case the peer entry itself is dropped, so the name is wrong. The `int i` in `onResolveFailed` is the NSD error code.

I'm renaming the set to `resolvingNames` and `removeTransfer` to `removePeer`. Every caller moves with them: the discovery listener's add and remove, `onServiceLost`, and the refused-connection branch in `PeerConnector`. While I'm there I'm also renaming `peer` and `state` to `manager`, `cancelTransfersFor` to `closeConnection`, and the unclear parameters to `errorCode`, `key` and `kind`. I'm not changing any branching or ordering. The `hasPeer` check and the ordering where the resolve listener clears the mark first stay exactly as they are. The definitions in `PeerTransferManager` must change as well, and I still need to search for any other references, such as reflection or string lookups, though probably none exist.

This is pure renaming, so any test should pin down unchanged behaviour. A failed resolve, or a resolve to a self address or an unusable port, should clear the in-flight mark and remove the peer unless it is already connected. After that, the same name should be able to be resolved again.